On the recipe pages, an interstitial is shown at most once per activity lifetime. After one ad is shown, no new one is requested. Later lucky taps then always take the no-ad fallback until the page is recreated. The pages should fetch a fresh interstitial after one has been used, so later taps can show ads again.

Right now PotPage calls mInterstitialAd.loadAd only once, in onCreate. The comment there says as much: once the ad is shown, nothing loads another while the activity lives. A shown InterstitialAd is spent, so isLoaded stays false and every later lucky click takes the fallback path. The other pages (HealthyPage, LowCaloriePage, DessertsPage, BreadPage, PotatoPage, AirfryerPage) have the same pattern, so they all need the same fix.

I could reload from each adListener's onAdClosed. But every click handler replaces that listener, so I would have to repeat the reload in many places. Overriding onResume is simpler. The activity resumes after the full-screen ad closes, and it also resumes on a return from a page opened from a tile. In onResume I request a new ad only when the ad is neither isLoaded nor isLoading. That avoids duplicate requests, including the first resume right after onCreate, when the initial load is still in flight. The onCreate comment must be updated. A test should check that after show and resume, a new load is requested, and that a resume while loaded or loading requests nothing.